When an alternative is evaluated, only aggregate attributes with tabular functions get computed values. An attribute whose function discretizes a continuous input into classes is never assigned a value during evaluation. Models that turn a measured number such as kilometres driven into a qualitative class therefore give incomplete results. Evaluation should also compute these discretized attributes from their input's numeric value.

EvaluateAt first recurses into each input of the attribute. It then assigns a value only when the attribute is aggregate and its function is a DexiTabularFunction. In that case it delegates to EvaluateFunction. Any other function type falls through. A DexiDiscretizeFunction on an attribute fed by a continuous attribute is therefore left holding whatever value the alternative already had. I plan to add a second branch: when the attribute has exactly one input and its function is a DexiDiscretizeFunction, read that input's value and call Evaluate on its getAsFloat. The single-input check matters because discretization only makes sense over one numeric input. I keep the check separate from getIsAggregate, since I am not certain how that flag behaves for a discretized attribute.

There are edge cases. If the input value is not defined per ValueIsDefined, I must not call getAsFloat. If Evaluate returns null, for example when no interval matches, the attribute should get a DexiUndefinedValue. I copy the result with CopyValue so the function's stored bound value is not shared and later changed through the alternative. The header comment needs a line describing the new case. A test should attach a wear attribute over a continuous km input, add bounds, and check that evaluating an alternative gives the expected class on each side of a bound.